When a third-party integration asks for the default profile (no segment named), the answer comes back with no segment at all, so the integration cannot tell which segment the profile belongs to. The I Got It integration should only accept a profile that says which segment it is for, and drop one that has none. The default answer should therefore name the segment of the profile it actually got, probably COMBINED.

In `answerProfileRequest`, a background thread fetches the profile. It builds `profileMap`, sets `PROFILE_ID` to the ticketing id when no segment was asked for, and works out `linked`. It then posts `linkedProfileAvailable(success, linked, segment, profileMap)` on the main looper. For a default request `segment` is null, and that null is passed back as is. I will pass on a successful default request the profile's own segment from `profile.getSegment()`, and the requested segment otherwise. This is better than leaving the null and having each integration guess, because only this code knows which profile was fetched. On failure, the value handed back stays the requested segment, which is null for a default request, and `profileMap` stays null. If `getSegment()` returns null or an empty string, the listener still gets nothing useful, which should be checked. I will keep `linked` as it is and update the javadoc to say the answer carries the segment.

On the I Got It side, `linkedProfileAvailable` gains a `TextUtils.isEmpty(segment)` check, so a segment-less answer is dropped like a failed or unlinked one. Its `IGotItEntryTest` has to pass "COMBINED" instead of null. A test should pin down that a successful default request is answered with the profile's segment, and that a null segment is rejected. I am also dropping `signOut` from this class. Every caller of it needs a look so that sign-out still clears prefs, resets the integration login status and posts the `UserSSOEvent`.